The TV app's activity component has no injection entry points for nine activities: the new vitrine screen, the "more" Circuit screen, the times-up and parental control screens, shorts, legacy playback, login sessions, the v2 player and the screensaver. Each activity's generated injector declares an inject method for it, so the component cannot satisfy those contracts. The fields these activities depend on, such as the error formatter, language provider, debug eligibility, typeface helper, base URL and locale providers, never get set. Every listed activity should receive its dependencies from the singleton graph at startup, as CategoryActivity already does.

The activity-level component in DaggerTvApp_HiltComponents_SingletonC implements inject methods for activities like CategoryActivity, and each one delegates to an inject…Members helper. That helper calls the activity's static _MembersInjector methods with values pulled from singletonCImpl. The nine activities I care about have no such overrides. PlayerV2Activity_GeneratedInjector, ScreensaverActivity_GeneratedInjector and LoginSessionsActivity_GeneratedInjector each declare an inject method installed in ActivityComponent. Once the component type extends those interfaces, it must implement them, or it won't compile and the activities won't get their fields. The other six activities probably have matching generated injectors that still need a look.

I'm following the existing CategoryActivity shape and not inventing a new one. Each activity gets an @Override inject method that calls a @CanIgnoreReturnValue inject…Members helper, and that helper returns the instance. It keeps the file consistent and puts the per-field wiring in one place per activity. PlayerV2Activity has no injected fields, so its override stays empty with a comment saying so, and it gets no helper.

For the bindings I can place, I use the singleton providers already on singletonCImpl: errorFormatterImplProvider, languageProviderProvider, tvDebugEligibilityProvider, typefaceHelperImplProvider, baseUrlProviderProvider and localeProviderTvProvider. Each value is cast to its interface type (ErrorFormatter, LanguageProvider, DebugEligibility and so on), matching how the providers appear to be typed. The Circuit comes from SingletonCImpl.accessCircuit. Fields declared as Lazy get DoubleCheck.lazy: featureFlags through SingletonCImpl.featureFlagsProvider, and updateUi through updateUiManagerProvider. I should confirm that updateUiManagerProvider is reachable from the activity-level class. Several field names don't match what they hold. TvMoreCircuitActivity's viewModelFactory, TvShortsActivity's shortsState and ScreensaverActivity's stateHolder all take the error formatter, and TvTimesUpActivity's detailRepository takes the Circuit. I'll comment each one so nobody "fixes" the name by swapping the binding. The injector name mentioned in the header comment, unnamed.ActivityInjector, is unclear, so I'll leave it as written.

The hard part is the fields whose type I haven't settled. These are TvNewVitrineActivity's loginStatus (something with isLoggedIn()), TvMoreCircuitActivity's lazy preferences, and the navigator on TvTimesUpActivity, ParentalControlActivity, LoginSessionsActivity and ScreensaverActivity. Guessing a provider there would compile against the wrong type or hand the activity the wrong object. So I leave each one unassigned with a "binding open" comment pointing at notes/start-chain.md. That is a real gap: those fields stay unset after injection, and any code that reads them will fail. It has to be closed once the types are known, not treated as finished.

Other pieces have to line up with this. The eight _MembersInjector classes need static inject methods with exactly these names and parameter types. The new imports have to resolve. The component interface needs to extend each _GeneratedInjector so that @Override is valid. The ScreensaverActivity import comes from the com.solvonix.filimoscreensaver package, so that module must be on the TV app's classpath.

A test should check that the component compiles against all nine generated injector interfaces. It should also launch each activity, or call the inject method with a fresh instance, and assert that every wired field is non-null and is the same singleton instance the graph hands out elsewhere. The Lazy fields should resolve on get(). Calling injectPlayerV2Activity should leave the activity untouched. The open navigator, loginStatus and preferences fields should get a test once their bindings are settled, so the gap doesn't quietly persist.